In the DIY mode editor, dragging the speed bar changes the label, but the speed is never stored. When the user names a mode, slides the speed to maximum and saves, the device's DIYMode attribute still holds the old speed. The mode then plays at a speed the user did not pick, and nothing on screen shows why. The speed chosen on the bar should be the speed that gets saved and sent to the strip.

In initListeners, the OnSeekBarChangeListener on mSbDiyLightness only formats progress into mTvDespAnimation using R.string.x0560. A comment there says outright that the speed in sceneBean is not changed. Saving then serializes sceneBean's mode params, so whatever speed they held before goes to the device. The label and the stored value drift apart as soon as the user touches the bar.

The fix is to write progress into sceneBean.getMode_parms().setSpeed inside onProgressChanged, but only when fromUser is true. Programmatic setProgress calls, which probably happen when the editor loads an existing scene, also fire this callback. Gating on fromUser keeps those loads from writing back into the bean. I could instead read the bar's progress at save time. But the bean is what gets serialized, so keeping it current as the user drags is the smaller change and keeps everything in one place. I will also reword the comment to match.

The test should go through the real UI. It adds a device, opens the editor with a fresh DIYSceneBean and CONTROL_TYPE 2, and names the mode through the name dialog, since saving probably needs a name. It then slides sb_diy_lightness to the end with Touch.slideToEnd so the events count as fromUser, idles the main looper, and taps tb_menu. It then waits until the device's DIYMode attribute contains "speed": followed by speed.getMax(). The end of the bar is the useful case, because it is the boundary value. It also cannot match a default speed by accident.